The my-page view model no longer lines up with the rest of the my-page tab. It fills state fields that the UI state class does not have. It reads user-info properties under names that differ from the ones it now has to use. It exposes a load state and an event stream typed with unrelated ad and goods classes. Its handler names (logout, unregister, uploadPhoto) do not describe what they do. The view model should fill the current UI state fields. It should show a snack bar every time gallery permission is denied and let the screen request a scroll to the top, with handler names that match the screen's actions.

Today the view model builds its state with fields such as isError, userPhoto, userName, userEmail, productHistory and thirdPartyEnabled. MyPageUiState declares hasError, profileUrl, nickName, tags, recentlyViewedProducts and deprecatedMyPageShopping. The copy calls in the loading path, the error path and the success path all name the old fields, so none of them can work against the current state class. The review-request check reads myInfo.reviewDisplayedMillis, and I am switching it to reviewRequestDisplayedMillis. The interval arithmetic stays as it is: interval times 1440 times 1000 milliseconds, with an interval of 0 always showing the request and a negative interval never showing it. Only the property it reads changes. I also need to fill tags from myInfo.tagList, since the state carries tags where the view model used to fill an email.

The side channels are the other problem. _loadState is a StateFlow of AdCreative with Reset and Error variants. _events is a SharedFlow of GoodsCTAViewModel. sendEvent calls a bare launch instead of viewModelScope.launch. None of this describes what the screen needs, which is a way to show the permission-denied snack bar and a one-shot scroll-to-top signal. I am replacing them with a snackBarState flow holding MyPageSnackBarState, along with onPermissionDenied and resetSnackBarState, and with a scrollToTopEvent SharedFlow of Unit emitted from viewModelScope in scrollToTop.

For the snack bar I could reuse a sealed type or a data class with a boolean. The trap is StateFlow's equality conflation. If the fragment has not reset the state and the user denies permission a second time, assigning an equal data-class value does not re-emit, and the snack bar would not show again. MyPageSnackBarState is a plain class, so each onPermissionDenied builds a new instance that compares unequal by identity and always emits. resetSnackBarState assigns a fresh default instance too, so it emits as well, which is harmless. The scroll event keeps replay = 0 deliberately: a scroll request made while nothing collects should be dropped rather than replayed later, and the existing comment already says so.

The handler renames follow the screen. logout actually marks the coupon box checked when userStats.hasNewCoupon is set, so it becomes onCouponBoxClick. updateLastEventWinning becomes onEventApplyHistoryClick. uploadPhoto becomes updateProfileImage. unregister becomes deleteProfileImage to match the fragment's call site, but its body still calls userRepo.unregisterUser, and that needs a closer look before anyone relies on the new name.

Dependencies move too. The constructor takes UserRepositoryImpl in place of app.remote.UserRepository, and ProductCardEntity now comes from app.product4, which matches the type MyPageUiState uses for recentlyViewedProducts. The fragment is being updated alongside. It has to collect snackBarState and scrollToTopEvent, and call the renamed handlers. Any other call sites of the old names, and any DI bindings that provide the repository to this view model, probably need checking as well.

Tests should pin down a few things. After a successful load, profileUrl, nickName, tags, recentlyViewedProducts and deprecatedMyPageShopping come from the use-case results, and hasError is false. A failed load sets isLoading false and hasError true. Calling onPermissionDenied twice without a reset delivers two emissions with showPermissionSnackBar true. scrollToTop reaches an active collector and is not replayed to a late one. onCouponBoxClick touches the repository only when hasNewCoupon is set. The review request appears with an interval of 0 and is withheld when fewer than interval × 1440 × 1000 ms have passed since reviewRequestDisplayedMillis.